The forum publish tests log a user in, but the app keeps the logged-in user's prefs in static state that outlives each test. Later tests then inherit that login and may pass or fail depending on run order. Every test should start logged out, whatever ran before it.

ForumPublishTest logs in through the real login path and then drives the publish screen. The app holds the logged-in user's prefs in statics, and Robolectric does not clear statics between tests in the same run. So once one test logs in, every later test in the class, and probably tests in other classes too, begins already logged in. That makes results depend on ordering. ForumTest has the same exposure, since its login helper also leaves statics behind.

AppDriver.reset() already exists, so I'll add a JUnit @After method in each of the two classes that calls it. That puts the reset in one place per class and means no single test can forget it, which is better than calling it at the end of each test. Running it after each test, not before, means a failing assertion still leaves things clean for whatever runs next. A short comment will explain why the teardown exists. I still need to check that reset() actually clears the login prefs.